UI-layer logging goes through a mix of calls such as `Logger.value`, `Logger.d`, `Logger.log` and `Logger.debug`, which differ in argument order and severity naming. We want UI code to log through one consistent facade, with tag, method and message always in the same order, so logs read uniformly and are easy to grep.

Today `loudSpeakerAction` in `BluetoothHeadsetConnectedLoudSpeakerHandler` calls `Logger.value("turnOn=", "BluetoothHeadsetConnectedLoudSpeakerHandler", "loudSpeakerAction", turnOn)`. That puts a label first and the value last, while most other calls lead with tag and method. The method then calls `DeviceUtils.enableBluetoothHeadset(!turnOn)` and `applyLoudSpeakerAction`. The switch is part of moving UI logging onto `UiLog`, which takes tag, method and message in that order. So I fold the label and value into one interpolated message, `"turnOn=$turnOn"`, and log it at debug level. A value-style dump is really debug output, so debug fits.

The headset toggle and the speaker action stay exactly as they are; only the log line moves. Elsewhere the same mapping applies: `Logger.d` and `Logger.log` become `UiLog.debug`, `Logger.v` becomes `trace`, and `logWarn` becomes `warn`. Calls that put arguments in a different order, such as the sticker manager's, need their message rebuilt the same way. Tests barely matter here. The one thing worth pinning down is that `turnOn=true` still disables the Bluetooth headset and still reaches `applyLoudSpeakerAction`.